The Gravity Engine analytics helper sits in a package called `u13f` under the class name `ActivityLauncher`. It launches no activities; it wraps the statistics SDK (session init, login and logout handling, event and payment tracking). Callers such as `UserRepository`, `App` and `PaymentRepository` are hard to read because of this. It should live under `app.analytics`, next to `Tracker`, with a name that says it is the Gravity analytics wrapper. Behaviour stays unchanged.

In `UserRepository`, the logout path clears the token, refreshes the navigator, and then calls `ActivityLauncher.restartAfterLogout()`. The two re-login paths call `ActivityLauncher.reloginAndStart()`. The class doc comment calls it a Gravity Engine statistics SDK utility. Its members (`trackEventWithProps`, `trackPayment`, `setUserId`, `loginFromCache`) are all analytics work, so the name and the `u13f` package only mislead. A wrapper or alias would leave the bad name in place, so I'll do a straight move and rename to `app.analytics.GravityAnalytics` and update every reference. Inside this file that means the import and the three static calls. Their order relative to `navigator.refresh()` and `reportLogoutEvent()` stays the same.

Other places also need updating. The class refers to itself through method references such as `ActivityLauncher::restartAfterLogout` and `::storeUserId`. `DebugLogger`, `App.init`, `PaymentRepository`, the generated `Components.AppComponent` (which implements the nested `ConfigProvider`), and the Robolectric tests that assign the static `settings` field all need changes too. I still need to search for string or reflective references and for keep rules that name the old path. The existing tests should compile and pass unchanged apart from the rename, which confirms the renamed `settings` field is still reachable from them.